When scanning DCIM files, each detected media item asks the file for its absolute path a second time, even though that path is already known in this code. The duplicated lookup and null check add noise and invite the two values to drift apart. Items should use the single path already obtained, with no change in results.

For each accepted DCIM file, the code lowercases the extension, decides `isVideo` from `VIDEO_EXTENSIONS`, then calls `file.getAbsolutePath()` again and null-checks it into `absolutePath2`. That value becomes the path argument of `DetectedMediaItem`, alongside a null URI, `name`, `isVideo`, `lastModified / 1000` and `file.length()`. Otherwise `dcimPending` is incremented. An `absolutePath` variable is already in scope here. It is probably the same file's absolute path, taken earlier in the loop for the checks that decide this branch, so the second lookup is redundant and the odd `absolutePath2` name only hides that.

I'll drop `absolutePath2` and its null check and pass `absolutePath` straight to `DetectedMediaItem`. First I have to confirm that `absolutePath` is taken from this same `file` on this iteration and is already null-checked, so nothing changes in behavior. The other arguments stay as they are, and so does the pending count. A test should scan a DCIM folder holding an image and a video and assert that each item's path equals the file's absolute path. It should also check that the URI is null, the date is in seconds, `isVideo` is correct and the size is right.